ShareDispatcher no longer compiles after the share pipeline's classes were reorganized. It still refers to the old event store type, and it still calls the old method for getting the dispatcher's identifier. Sharing must build again and keep recording share events as it does today.

ShareDispatcher holds a shareStore of type EventStore, takes one in its constructor, and in shareAndNotify it calls shareIdSource.getId() to stamp each ShareEvent. Around it, the code is moving to new names. SharingManager now gets its dispatcher identifier through Garlador.getEventDispatcher().getSessionId(). Its collaborators are being renamed as well, and RecordingManager is being reworked. So ShareDispatcher has to follow. shareStore and the constructor parameter become EventManager, and the id comes from getSessionId().

I keep the field and parameter names as they are to keep this small. Renaming them is not needed to compile. I am assuming EventManager offers addEventAsync with the same meaning, and that still needs checking. Whoever creates ShareDispatcher, probably Garlador or a singleton helper, also has to pass an EventManager. A test should confirm that shareAndNotify stores a ShareEvent carrying the dispatcher's session id. It should also check that the listener is still only called when both shareListener and handler are set.